Pay-per-view playback does not get a usable Conax licence header. The repository passes on the pay-per-view token answer in a text form that DrmUtils cannot read as JSON, unlike the common token. As a result, the header's authentication token and device id are probably missing. The pay-per-view answer should reach the header builder as readable JSON, and a test should prove it.

Right now, DrmTokenRepository hands on `resTokenPayPerView.toString()`, and its own comment says this text differs from the JSON sent for the common token. ResTokenPayPerView is a plain Kotlin data class, so its toString is the generated "ResTokenPayPerView(status=…, …)" form. DrmUtils.getConaxCustomHeader expects the getAuthToken JSON, so for CONAX_PAY_PER it probably cannot find CxAuthenticationDataToken or CxDeviceId. The model is also wrong: it declares `contentId`, but the answer comes from the same getAuthToken call as ResTokenCommon and carries a device id. That field should be renamed so the JSON key lines up with the one the common answer uses.

I could change the repository to serialize with Gson at the call site. Instead, I will override toString on the model to return its Gson JSON. That keeps the callback contract of a JSON string the same for both token types, and the repository call can stay as it is apart from its comment. In PlaybackTest, I will build a ResTokenPayPerView with status true, a null message, "tok-1" and "dev-1", and pass its text to getConaxCustomHeader with CONAX_PAY_PER. The test asserts that the header value contains the exact token and device id pairs. The null message is left out of the serialized form, since Gson skips null fields by default.